On the membership purchase detail screen, tapping "to pay" in the confirmation dialog always requests a pay order, even when the status (`mStatus`) is 3. In that state the user should go to the payment screen, carrying the chosen VIP level and price, and so be able to finish the purchase there.

Right now the `tv_to_pay` click handler in the dialog does two things: it cancels the dialog, then calls `getPayOrderInfo()` no matter what `mStatus` holds. For status 3 that is the wrong route. The user needs to land on `PayActivity`, which already reads `viplever` and `vipprice` extras and handles the purchase from there. I'll branch on `mStatus == 3`. In that branch I start `PayActivity` with `mViplever`, `mVipprice` and a `paytype` of 3, so it probably knows which flow it is in. Every other status keeps calling `getPayOrderInfo()` exactly as it does now. This is less work than teaching `getPayOrderInfo` about the new case, and it leaves the existing path alone.

The dialog still cancels first in both branches. One thing I still need to check is whether `PayActivity` actually interprets `paytype` 3. Separately, its success callback is gaining a `stop()` before it opens `PaySucessActivity`. A Robolectric test should set status 3, click `tv_to_pay`, and assert that the next started activity is `PayActivity` with the three extras. It should also confirm that other statuses still go through the order request.